The javadoc comments in the upkeep test class still label each test with bare codes like "J27", "J28" and "J29", and "J28 rules". Someone reading the tests without the old journey list has no idea what these codes mean, so the comments say less than they seem to. The comments should describe plainly what each test covers: upkeep lists and draft upload, creating a draft, handling an assigned upkeep, and the draft rules. This should read the same way as the other test classes, so the suite documents itself.

Right now the class comment on ServiceHandleActivityTest reads "J27 upkeep lists and upload of drafts, J28 create an upkeep draft, J29 handle an assigned upkeep". The method comments start the same way. newUpkeepIsSavedAsDraft has "J28:", draftIsUploadedAndListedAsTheServerReturnsIt has "J27:", and assignedUpkeepIsHandled has "J29:". The two rule tests, draftReopensReadOnlyThenIsEditedInPlaceAndDeleted and draftWithARequiredFieldEmptyIsRefused, start with "J28 rules:". Each comment already says in words what it checks, so the code prefix is a pointer to something outside the code that a reader may not have.

The simplest fix is to drop the codes and keep the plain description. I capitalise the first word where the code led into it. For the two rule tests, removing "J28" would leave a bare "rules:". So I write "Draft rules:" instead, which names what the rules apply to. In the class comment I join the three areas with semicolons instead of the coded list. One alternative is to keep the codes and explain them in the class comment. But that still ties the tests to an outside numbering that can drift, so I'd rather drop it. Another is to rename the test methods. That is needless churn, since the method names already describe behaviour well.

This touches nothing but comment text. Test logic, the AppTestRunner runner, the h1200dp qualifier and the assertions all stay as they are. Other test classes probably carry the same kind of prefixes, but they stay as they are for now. I should still check the whole project for any leftover "J" codes in comments, so the wording ends up consistent. If some other document maps the codes to tests, it probably needs a look too.

No new test is needed, because behaviour does not change. The check is that the class still compiles and the existing tests run as before. A quick search for the old prefixes should come back empty afterwards.